The two-factor view callbacks have misleading names. The result of turning two-factor authentication on arrives through showAuthCode, and the result of turning it off arrives through showAuthError, even though both just carry a status such as "SUCCESS" or "ERROR" plus a message. Anyone reading the presenter or the activity is pushed to believe one callback delivers a verification code and the other only errors. The callbacks should be named for the open and close results they actually report, so the flow reads correctly.

Right now the presenter's open request reports its outcome through view.showAuthCode. It passes "SUCCESS" with an empty message when the code equals StateCode.SUCCESS.code, "ERROR" with the response code for any other non-null response, and "ERROR"/"ERROR" from onError. The close request does the same through view.showAuthError, except that success passes null as the message. The interface's parameter names (verifyCode, verifyCodeSign, errorCode) are also wrong. The activity already takes them as status and msg. Nothing in these paths issues a code, so the names are just wrong. I'll rename them to showTwoAuthOpenResult and showTwoAuthCloseResult. I prefer that to keeping the old names with better comments, because the names themselves are what mislead.

The presenter only changes at the call sites. The arguments and the branching stay exactly as they are, including the asymmetry between the empty string on open success and null on close success, which I'm not touching here. ITwoAuthView needs the new signatures with status/msg parameters, and its doc comment needs updating. I'll also rename showAuthDevices' parameters to status/msg for consistency. TwoAuthActivity's overrides and the comment in onCheckedChanged have to follow. Any other implementers of ITwoAuthView probably exist only as this activity, but a project-wide search should confirm that. A test should check that each presenter path calls the matching renamed callback with unchanged arguments.